In nested navigation, switching between tabs loses each tab's saved UI state. With a tab stack whose entries are themselves stacks of pages, a page's rememberSaveable value is gone when the user switches to another tab and back, so the counter comes back reset instead of keeping its value. Each tab should keep its own state across a switch, as tabbed navigation leads users to expect. Cycles in the key graph must still be cut off so that anchoring does not recurse without end.

AnchorNavKeys walks the key tree from the root held by NavStateHost. Under key(navKey) it remembers a holder for each BackStackNavKey and recurses into the children, pinned or from the backStack. The cycle guard is a mutable visited set that NavStateHost makes once per composition and hands down the whole walk. That works on a full pass, but the walk is made of composables, and one of them can recompose on its own, for example when the backStack of a single key changes because a tab switches. That scope reuses the same set object it was given the last time it ran, and the set still holds every child added on that earlier pass. So each child returns at once, its key() group is no longer composed, and the remembered holder and the saved state under it are dropped.

The fix is to guard against real cycles only. A key counts as a cycle only if it is already on the path from the root down to it. I pass an immutable ancestors set, return if navKey is in it, and give the children ancestors plus navKey. The root begins with an empty set. Since each call has its own path, a recomposition limited to one scope sees exactly what it saw the first time. The cost is a new small set at each level, which should be fine for shallow nav trees.

One thing I give up: the old set also stopped a key that two paths reach from being anchored twice. The pinned branch still removes duplicates within one list, but whether a key shared across separate branches is now a problem still needs a look. A Robolectric test should build a tabs stack holding tab stacks of pages, set saveable counters, switch tabs with backStack[0] and back, and check that each tab keeps its value.